Tapping certain buttons on the dashboard screen opens the same screen two, three or even four times from a single click. The user then has to press Back repeatedly to get past identical copies of one screen, which looks broken and piles up activity instances in the task. Each click should bring up its target screen once. Everything else the click does (animations, file and database work, toasts, delayed visibility changes) should behave as before. The same repeated-launch pattern shows up across several other screens and should be fixed consistently there too.

Several click handlers in DashboardActivity build a fresh Intent for a class in the app's own package and call startActivity on it more than once per click. One handler does this for UzshemfyiyhgioybvkhxpaActivity, another for OlzcslajzlggpufiflmgcActivity, and the multiLaunchButton handler asks for GmffnsfloftvsrfuckiodnjnActivity as its second, third and fourth intent. Similar repeat calls appear for BqorsacrbzvfzfnajayigoptfActivity, ZqdbpxjtrbrtnoezyonActivity, TbofxsgmyncsqflfActivity and HalldpgcdkqgehzftoyActivity. None of these intents carries flags, so what happens depends on each target's declared launch mode. With the standard mode, every call adds another instance on top of the task, and that is the stacking users see.

The cause is the extra startActivity calls, not the intents themselves. Each handler probably already opens its target once earlier in the click. The comments in these handlers call these the "second", "third" or "fourth" launch, and the note in the Halldpgcdkqgehzftoy handler refers to the view appearing 850 ms after a launch. I'll make sure of that earlier launch in each handler before touching anything, so that no button ends up opening nothing. The repeat calls only produce duplicates, so I'll remove them and the comments that describe them.

I considered two other fixes. One is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeat intents. The other is to declare singleTop in the manifest. The flags would leave pointless startActivity calls in place and depend on timing, because the first instance may not be on top yet when the next call lands. A manifest change would alter behaviour for every caller of those activities, including ones that may rely on the standard mode. Dropping the redundant calls is the narrowest change that matches the intent of "one click, one screen". The Intent objects and their setClassName calls stay for now. They are inert without startActivity, and deleting them is a separate cleanup I can do once the behaviour change has settled.

Edge cases are mostly about ordering and exceptions. In the multiLaunchButton handler the repeat launches sit inside a try whose catch rethrows any Throwable. After the change, those later points no longer trigger an ActivityNotFoundException. Only the remaining launch can, and the file writes and animations between them run whether or not a duplicate would have failed. The Halldpgcdkqgehzftoy handler posts a delayed visibility change after the launch. Its timing relative to the remaining launch is unchanged, but its comment still says "second launch", so I'll reword it to "the launch". The animations, file deletions, database helper close and toasts in these handlers stay where they are.

The same pattern appears in HomeActivity, Screen12Activity, NavigationActivity, ActionHubActivity and probably other screens. I'll remove the repeat calls there too and leave each handler's first launch, such as the firstIntent launch in NavigationActivity's scaleView handler. I also want a project-wide search for setClassName followed by startActivity on the same class within one handler, so no screen is missed.

A test should click each affected button and check that exactly one activity of the expected class is started. With Robolectric that means taking the next started intent, checking its component, and then confirming that no further started intent is queued. It should also check that the side effects are still present, for example that the stale file is deleted and that the Halldpgcdkqgehzftoy view becomes visible after the posted delay. That way the change is shown to alter only the number of launches.